The MinIO file client fails in three ways. If it is built with a bad endpoint, it only logs the error, and every later call then dies with a NullPointerException. Asking for a new file name on a file with no extension throws. Uploading a stream whose available() underreports its length stores a truncated object. Construction should fail at once, extension-less names should work, and uploads should store the whole stream.

The constructor builds the MinioClient inside a try. On any exception it prints the stack trace, logs it and carries on, which leaves minioClient null. The real failure then surfaces later as a NullPointerException, far from its cause. I will rethrow as a ZTBusinessException with "失败" so a bad endpoint stops construction right away.

In the renaming path, the code takes fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I will guard that with a contains(".") check, so such a name becomes just the UUID.

The upload passes inputStream.available() as the object size. That is only the count of bytes readable without blocking, so streams like SequenceInputStream get cut short. I could try to find the true length by buffering or by taking a length from callers. It is simpler to pass -1 for the size and PutObjectOptions.MIN_MULTIPART_SIZE as the part size, so the client reads to the end of the stream in parts.

Tests should check three things:
- a temp file with no suffix uploads under a name matching a 36-character UUID pattern;
- two byte arrays joined in a SequenceInputStream produce an object exactly twice the data length;
- constructing with "bad endpoint" fails with "失败".

The missing-bucket case should still raise "上传失败".